We want a second paywall, an "offer" screen, that presents a single subscription package rather than a list. It should show that package's price, its billing period, any free trial, and, where it makes sense, the price it replaces and the discount. Today the paywall's shared logic only loads the package list for the radio-button screen. The "$39.99 / 1 yr" price text is built privately inside that screen's Java helper and needs a Context, so a new screen cannot reuse it. Both paywalls should describe prices and periods the same way.

Right now `load` in ClickTarget checks for an active subscription, sets `purchased` and `message`, and puts `offerings()?.current?.availablePackages` (or an empty list) into `packages`. Nothing else happens once the packages arrive. The price text comes from a private `packageText` in ObjectsUtil. It calls `context.getString` with the formatted price and indexes `subscriptionPriceDays/Weeks/Months/Years` by the unit's ordinal, returning the bare price for any unit beyond those four and the "once" string when there is no period. That works for one radio list, but an offer view model has no Context and needs the period on its own for its duration and trial lines.

So I'm giving ClickTarget an overridable hook that runs right after `packages` is set, in the same coroutine, and receives the loaded list. An empty list comes through when there are no offerings. The default does nothing, so the existing paywall behaves as before. A subclass could observe `packages` instead, but the hook is more direct and keeps the selection logic synchronous with the load. I'm also moving the formatting into companion functions that return an ElementLabel rather than a String. One gives the price for its period, or the "once" label when `period` is null. The other gives a period label per unit and falls back to `TextString(period.iso8601)` for an unknown unit instead of dropping the period. Both get `@JvmStatic` so the Java helper can call them.

ObjectsUtil then resolves `priceLabel` through `StringHelper.text` and loses its private helper and imports. New resources are needed: `subscriptionPricePerPeriod`, which takes a price plus a nested period label, and the four `subscriptionPeriod*` strings. The old `subscriptionPrice*` strings probably become unused and need a look. I still need to check that StringHelper resolves a list of arguments with a nested label. Tests should pin down the null-period "once" case, a yearly product giving the per-period label wrapping the years label with its value, the iso8601 fallback, and the hook receiving exactly the loaded list, including an empty one.